In the real-name feed, deleting one of my replies removes it from the card, but the comment count on that card stays the same. Also, once the feed was empty and showed the "no posts" placeholder, the placeholder stays visible after posts load. Both should reflect the current state.

When a reply is deleted, the handler in FragmentRealDynamicList removes the entry from lastReplies, writes the list back onto realDynamicItem, and pushes the item to the adapter. It never touches replyAmount, so the comment button keeps the old number. The fix is to decrement replyAmount on the same item before the set and changeData. That keeps the count local and avoids refetching the topic. I'm assuming the handler runs once per successful delete, so it won't decrement twice.

In the list-loading path, noTopic is only made visible when the list comes back empty. No branch hides it again, so after a refresh that returns posts, the stale placeholder sits over the list. Adding an else that sets it to GONE fixes that. The anonymous feed fragment probably needs the same else. Tests should check that the comment button reads one less after a delete, and that the placeholder goes from VISIBLE to GONE once posts arrive on refresh.